Button clicks in the invoice screens are routed through a shared dispatcher that uses hard-coded numeric IDs such as 24, 25 and 26. The same number can appear in more than one place, so the IDs are fragile and hard to follow. Each confirm button should instead invoke its fragment's click handling directly, with unchanged behaviour.

Right now the confirm button in InvoiceEmailFragment is wired with ClickDispatcher(this@InvoiceEmailFragment, 24). A generic listener class then maps the integer back to the right handler. That mapping is opaque. The number 26 already turns up both for the history search button and for DirectDebitAccountFragment's submit button, which goes through FragmentButtonClickListener. Any renumbering risks sending a click to the wrong handler. The fragment should own its routing, so I am replacing the dispatcher with a lambda that calls onViewClick(this@InvoiceEmailFragment, it) and dropping the now-unused ClickDispatcher import.

I am not building another listener class with a different key, because that keeps the same indirection. onViewClick must still accept the fragment and the clicked view and do what dispatch ID 24 did. I need to confirm that whatever handled ID 24 is now reachable through onViewClick. The same pattern applies to the FAO, annotation and history search fragments, and to the dialog positive button through onDialogClick. A test should tap confirm and check that the email is saved just as before.